Several places in the AEListActivity class still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(ImageView)`, `(AppCompatRadioButton)` and `(EditText)`. Affected spots are the report dialog setup, the rotation image in a progress dialog, and the ad container lookup. These casts are redundant noise, and lint and the IDE flag them as warnings. The aim is to clean them up so lookups read like the rest of modern Android code. The change should affect only readability and warnings. Every view, its ID and all dialog and ad visibility behavior must stay exactly as it is.

The activity looks up views in three places. The report dialog builds a `RadioGroup`, three `RelativeLayout`s, an `ImageView`, seven `AppCompatRadioButton`s and an `EditText` from `ReportDialog.findViewById(...)` with numeric IDs. A click handler finds the `Rotation` `ImageView` on a dialog. The ad setup finds `adset` and `adserr` through `R.id.nativesmall` and `R.id.error`, then hides `adset` when `Utils.isPremium` is true. Each of these results is cast by hand to the declared type.

The casts are left over from the old API, where `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are generic now, declared as `<T extends View> T findViewById(int)`. The declared variable type drives inference, so the cast adds nothing. That is why tooling reports it as redundant.

The fix is to drop the cast and keep the declared type on the left. I will not switch the locals to a less specific type or restructure the dialogs. That would be a behavioral refactor, and this task is only about warning cleanup. The numeric IDs look odd next to the `R.id` references, but I leave them alone. Changing them means confirming which resources they map to, and that work is separate.

There are a few edge cases to check. The `final` modifiers must stay, because anonymous listeners later in the method probably capture these variables. A type mismatch between the layout and the declared type would still throw `ClassCastException` at runtime, now at the implicit checkcast instead of the explicit one. The timing and failure mode are unchanged. The one build risk is a compile SDK older than API 26, where the generic signature does not exist. I should check the module's compileSdk and the `Dialog` import before relying on inference. Nothing else in the file should need to change, but a quick search for other casted `findViewById` calls would make the cleanup consistent.

Testing this is mostly a matter of showing nothing changed. The project should compile without new errors and without the redundant-cast warnings at these sites. A UI test that opens the report dialog, picks a reason, and types in `edit_text` would confirm the views still resolve to the right widgets. A test with `Utils.isPremium` set true should check that the `nativesmall` container is `GONE`. With it false, the container should stay visible.